The quotes search screen no longer compiles against the reworked quotes adapter and subscription. It still calls methods that have been renamed: applying arguments to the subscription, the guarded update hook, and looking up the tapped row. The screen should work as before. Arguments are re-applied to a reused subscription, rows refresh only while the dispatcher flag allows, and taps on selectable rows are suppressed in that mode.

Today QuotesSearchFragment reuses or creates a subscription and calls applyArguments(getArguments()) on it. It overrides the adapter's protected updateIfAllowed() so that updates go through only when Control.getInstance().stopAuth().getDispatcherOrNull() is true. Its onListItemClick gets the row with getRowAt(position) and passes the click to super only when the flag is off or the row isn't selectable. The adapter and subscription APIs have been renamed. The re-apply call is now restoreState. The update hook is the public notifyRowsChanged, which addQuote already calls after adding a row. The positional lookup is getSortedRow. Because of the renames, these call sites break.

I'll rename each call to its new counterpart and keep the logic the same, matching what QuotesFromScannerFragment does. The override must widen from protected to public, because notifyRowsChanged is public and Java doesn't allow narrowing. getSortedRow probably indexes into the sorted rows, which is what a tapped position means once the list is sorted. That is worth a check. A test should confirm that rows don't refresh while the flag is set, that tapping a selectable row then does nothing, and that reused subscriptions still pick up the arguments.